Across the codebase, visibility checks and assignments use the bare integers 0 and 8, with comments added only to explain what they mean. This is hard to read and easy to get wrong. The code should state visibility directly, so these explanatory comments are no longer needed.

In onPageSelected the carousel compares pageIndicator.getVisibility() against 0. A comment explains that 0 is View.VISIBLE, so a hidden or gone indicator is skipped. The same pattern shows up in the click, touch and scroll listeners and in several adapters. Each one compares to 0, passes a literal 8 or 0 to setVisibility, or carries a comment decoding the numbers. The fix is to write View.VISIBLE here. View is already imported, since the method assigns to a View local. Swapping in the constant keeps the behaviour exactly the same.

I keep the part of the comment that still says something useful: a hidden or gone indicator is left alone, and the indicator follows the pager's current item rather than position. I drop only the clause that decodes the number. The literal 0 in setImageResource(0) and the click ids are not visibility values, so they stay as they are. The other listeners and adapters need the same treatment. No new test is needed beyond checking that the indicator still updates only when it is visible.